MobilePakToast.makeText has two overloads that build the same custom toast in two separate ways. The two-argument one returns a plain Toast rather than a MobilePakToast, and it repeats all the setup. Both overloads should give callers the same kind of toast, so that behaviour cannot drift between them. The two-argument signature should stay as it is.

Today the two-argument makeText builds its toast by hand. It creates a plain Toast, sets LENGTH_LONG, and centres it with half the default offsets. It then inflates layout_custom_toast with no parent and puts the text into text_message. The three-argument overload is documented as doing the same thing but returning a MobilePakToast, and it ignores its duration because these toasts always last LENGTH_LONG. Keeping two copies means a fix to one can miss the other. It also means the two-argument result never gets whatever behaviour MobilePakToast adds.

I'll make the two-argument overload delegate to the three-argument one, passing Toast.LENGTH_LONG. I keep its return type as Toast, so callers still compile, but the object is now a MobilePakToast. The note about inflating without a parent moves into the three-argument overload's Javadoc. That Javadoc should no longer describe itself in terms of the other overload. I still need to confirm that the three-argument body sets the same gravity and offsets as the inline code did. A test should check that the two-argument result is a MobilePakToast, lasts LENGTH_LONG, and shows the given text.